The form-template filter sheet can only show its "Created by" section if a caller slips the creator list into the fragment's arguments by hand, because the factory method has no way to accept it. Callers should be able to pass an optional list of creators when creating the sheet, and the section should appear only when a list is given. The sheet also has to keep working on the same list adapter and item classes as the other filter sheets, whose constructors and click callbacks have changed. Otherwise it stops compiling or behaves differently from its siblings.

Right now the fragment builds its rows in a FastAdapter FastItemAdapter of GenericItem. populateItems clears the adapter and both option lists, then adds a "Created by" title, spacing and a multi-select StaffFilterOptionsItem, but only when creatorList resolves. After that it always adds a "Status" title and a single-select StaffFilterOptionsItem. creatorList is read lazily from KEY_CREATOR_LIST, and the comment on it says outright that newInstance never puts that key. So the creator section is unreachable unless a caller edits the Bundle itself. That gap is what I am closing.

The fix at the entry point is to give newInstance an optional creatorList parameter, an ArrayList of IdNamePair defaulting to null, and store it with putParcelableArrayList under KEY_CREATOR_LIST next to the filter options. Existing callers keep compiling because of the default. A null list simply leaves the key holding null, so the section stays hidden. The lazy reader still uses getSerializable with a safe cast. I want to check that this read matches what newInstance now writes, including after the arguments are restored from saved state. The sibling task custom-field sheet reads its list with getParcelableArrayList under "KEY_CREATOR_LIST". I am also rewording the KDoc so it no longer claims the key is never supplied.

The other half is the adapter. The neighbouring filter fragments (task, order, task custom field) all use Groupie's GroupieAdapter, and StaffFilterOptionsItem and SingleTextItem are shared with them. I could keep FastItemAdapter and wrap the items, but the items are now Groupie-shaped, so I am moving this fragment to GroupieAdapter too. That means notifyAdapterDataSetChanged becomes notifyDataSetChanged. The click lambdas now take three parameters, and I ignore the third and keep toggling or exclusively selecting by position as before. SingleTextItem is now called positionally with two trailing nulls instead of marginHorizontal = titleMargin, matching the sibling sheets. The title's horizontal margin is no longer passed explicitly, so I need to check visually that the titles still line up with the options.

I am also making filterOptions, staffOptions and statusOptions into @JvmField properties, and making getAdapter and populateItems non-private. This matches what the sibling fragments do with their option lists, adapters and populate functions. It probably serves callers that reach into the fragment from Java or from a selection handler like the one the task sheet now uses, and it makes the state visible to tests. It widens the surface, so anything else touching these members should be checked. Other callers that want the creator section need to switch to the new newInstance argument instead of patching arguments.

Edge cases to watch. populateItems must stay idempotent: it clears the adapter and lists first, so rebuilding from a clear action must not duplicate rows. An empty but non-null creator list probably still shows the header with no options, and whether that is acceptable needs a look at the unchanged branch. In single-select, tapping the already-selected status must leave it selected, not clear it. In multi-select, each tap must flip only the tapped option.

Tests should pin down five things. With no creator list, the adapter holds only the status section. With a list, the creator title and options come first and preselection follows filterOptions. Calling populateItems twice gives the same item count. A tap in the creator item toggles exactly one entry in staffOptions. A tap in the status item leaves exactly one entry in statusOptions selected. A round trip of the arguments through save and restore should still show the creator section.